When a camera reports its status over P2P, or times out, the camera list does not update. The online state, battery, signal and charging shown stay stale, and only the tile matching by sn is redrawn. The list should show what the camera itself reports, matching it by sn or mac.

Today EventCamOnlineStatusChange carries only an sn. That is enough to make the camera list redraw the first matching tile, but the tile is redrawn with whatever CamInfo already holds. CmdHelper does get a fresh CamInfoP2p from the camera, with connection, battery, battery flag and rssi. It only posts EventCamP2PStatus with that data, so the list never sees it. I'll give the event an extra constructor that takes the camera's mac and the CamInfoP2p, and keep the field public so the fragment can read it. The existing sn-only constructor stays for current callers.

I'm reusing this event rather than having the list also subscribe to EventCamP2PStatus. That keeps a single redraw path in the list. The id passed is really a mac, so the list has to match on getCamMac as well as getSn. On timeout, CmdHelper posts a default CamInfoP2p, which probably means not connected; that needs a look. A null camInfoP2p must leave the cached values untouched. A test should check that a reply updates the status, battery and rssi of the tile matched by mac, and that a timeout marks it offline.